The e-voucher screen still relies on older helpers for its connectivity check and for finding its web view, and it does not fit the presenter/view contract that drives printing and e-mailing. Bring it in line with the project's current helpers and contract. Also give it a test confirming that the trip's voucher page loads, that printing is offered only for confirmed bookings, and that e-mailing the PDF is always offered.

Today EVoucherActivity checks connectivity through AppUtils.isOnline and looks up its AdvancedWebView in loadVoucherUrl through ViewFinder2.findActivityView. The presenter's loadWithClient calls isOnline on the view and shows a network error when it returns false, so that answer decides whether printing or e-mailing starts at all. I am moving both calls to the helpers the rest of the code now uses: NetworkChecker.isNetworkAvailable and ViewFinder.findView. The behaviour should stay the same, but I still need to check that the new network check treats "connected" the same way the old one did. I am not going to write new lookup or connectivity code inside the activity, because keeping it in shared helpers keeps the screens consistent.

The voucherFile and trip fields stop being private and become @JvmField. That is probably so Java callers, such as the voucher generation task or its observer, can read and set them directly without accessors. I will check those callers once the fields change. The test should build the activity with a trip JSON and a voucher URL as intent extras, after initialising Firebase if no app exists yet. It should assert that the webview's last loaded URL is the one passed in. Then it should check that the print menu item is visible for a confirmed booking and hidden for an unconfirmed one, while the e-mail item stays visible.